After I open a pick's dispatch transactions, go to another screen and come back with Back, the list is not shown again from the start. It should list the transactions again from the first page, just as it did the first time.

Right now mPage starts at 1 and only ever goes up. It goes up after a response with a body, and the field comment says a NoConnectivityException also moves it. When the fragment comes back from the back stack, its view is built again. That code creates a new, empty DispatchTransactionAdapter, but mPage keeps the value it had. So the next fetch asks for a later page, and the first items never get into the new adapter. The fix is to set mPage back to 1 right where the new adapter is created, so page and adapter start together. Resetting it in some lifecycle callback would be less direct. I also update the field comment to match, since it will no longer only go up.

Edge cases: the endless scroll listener may hold its own paging or loading state. That probably needs a look so it doesn't fight the reset. A test should put three transactions in place and wait for three items. Then it should replace the fragment with one added to the back stack, pop back, and check that the adapter again holds 3 items.